When the support screen is open and the app settings are emitted again, the support's marker on the map is duplicated, because a second identical marker is stacked on the first. The support screen should always show exactly one marker for its support, however often the settings come back.

In SupportFragment, the block that builds a SupportMarkerItem for the support adds it to mClusterItemSupport and then passes that whole list to mClusterManagerSupport.addItems. This probably runs again each time appSettingsTrigger emits. On a second run the list still holds the earlier item, and the cluster manager still holds its earlier items. So the count grows with every emission instead of staying at one. The fix is to empty both mClusterItemSupport and the cluster manager's items before adding the new marker. That way each run replaces the previous marker rather than adding to it. Clearing only the local list would not be enough, since the manager keeps its own copy.

For the test in StartTest, I navigate to supportFragment with a single id and wait until the cluster algorithm has items. Then I re-post the current appSettingsTrigger value and idle the looper. The test should assert that the algorithm holds exactly one item.